The null-input guard in UnitDtoMapper calls an unclearly named helper, i.a, from app.util.collections. Other classes guard their parameters in other ways. I want one readable, consistent null-parameter check across the codebase, so a null argument always fails the same recognisable way and still names the parameter.

Today transform checks whether input is null. If it is, it calls i.a("input") and then throws null. The name i.a says nothing about what it does, and the import ties this mapper to a utility package for no clear reason. Some sibling classes use Intrinsics.throwParameterIsNullException or e1.o.c.i.a instead. I'm moving every one of these to Kotlin's Intrinsics.checkParameterIsNotNull(null, name). Passing null explicitly keeps the existing branch structure: the helper probably throws right away, with the parameter name in the message. I'm keeping the trailing throw null so the branch still ends in a throw as far as the compiler can tell.

Here I only swap the import and the call. The mapping logic stays as it is, including the 12288 defaults mask. The other mappers, such as UnitDetailsMapper, CurrencyRateMapper and DownloadMapper, get the same swap. Once they are all moved, I still need to check whether app.util.collections.i is used anywhere else. A test should pass null to transform and assert that an exception is thrown and that it mentions "input".